The train tab has no connection to the backend. It cannot load a day's run records or the records for a date range. It cannot add or delete a record. It also cannot fetch the followed training plan, that plan's weeks, or whether the plan is finished. The calendar day pages and the plan-weeks screen need this data to show what the user ran and what their plan expects.

RestDataSource implements Repository. It already has a "train tab" section, but that section has no methods. Everything it does call goes through api() with token() passed first, so the access token travels as a query parameter. The new screens need seven train operations: day records, records between two dates, create record, delete record, plan following, plan weeks and plan finished. These screens are the calendar day fragment, which talks to the presenter, and SeePlanA, which calls userPresenter.trainPlansWeeks with the "train_plan_id" extra.

I'll declare those seven operations on Repository and add matching Retrofit endpoints to ApiService under train/. Creating a record is a form-encoded POST; deleting one is a DELETE with the id as a query parameter. In RestDataSource each method passes straight through to api() and prepends token(), like the existing entries. I'm keeping the data source as a plain delegate rather than putting caching or date formatting there. Each String day, from and to is sent to the server unchanged, so the callers have to format dates the way the backend expects; that is worth checking in the presenter. Any other Repository implementations must also gain these methods, or the build will fail. A test should confirm that every method passes the token and its arguments through in order. For createRecord that means duration as a long and distance as a double.